The keyboard callback in WebDialog is hard to follow. Its onChange override names the third parameter `top`, but callers pass a screen height. The sibling WebActivity override uses `x` and `y` for the same slots. The content view is cast to View for no reason. The estimated keyboard threshold repeats the literal 100 next to a field that already holds that default. Readers should see what each value means without reopening KeyboardHeightProvider, and behaviour must not change.

WebDialog.onChange takes isOpen, height, top and bottom. It forwards them unchanged either to runtimeDirector.invocationDispatch(19, …) or to contentView.getKeyboardChangedListener().onChange. The third argument is named `top`, but it carries the screen height, so the name misleads anyone tracing keyboard layout. I'm renaming it `screenHeight` in the signature and at both forwarding sites. WebActivity's override has the same problem with `x` and `y`, so it gets `screenHeight` and `bottom` as well, and the two implementations of OnKeyboardChangedListener then read alike. The argument order stays the same, so the listener on the content web view gets exactly what it got before. I still need to check the interface declaration and any other implementers, and give them the same names if they use odd ones.

Two small cleanups fit here. First, super.setContentView((View) contentWebView) casts a value that already goes to the View overload, so dropping the cast should compile to the same call. I'll confirm it doesn't pick a different setContentView overload. Second, the anonymous OnGlobalLayoutListener declares defaultKeyboardHeightDP = 100 and then computes EstimatedKeyboardDP as the literal 100 plus extraKeyboardDP. Using the field instead ties the two values together. Field initializers run in declaration order, and defaultKeyboardHeightDP is declared first, so the value is unchanged.

Nothing here changes runtime behaviour, so no new logic needs testing. A good regression test would open and close the keyboard in the dialog and assert that the content view's listener gets the same isOpen, height, screenHeight and bottom values as before. It would also check that the threshold still equals 100 plus extraKeyboardDP.